The browser window's download environment can't be built from the started Koin graph. BrowserActivity.downloadEnvironment looks up the file-name resolver, the cookie repository and the downloads database, but the util module registers none of them. The site dialog's WebView data beans, which hang off the settings holder and the web-storage cleaner, aren't registered either. Downloads and the site data dialog should get working beans from the app's graph, including a downloads table that opens, instead of failing at lookup time when the window starts a download or opens the dialog.

Right now utilModule registers SettingsStoreImpl once, bound to SettingsStore and SettingsStore3, plus the clipboard manager and LogRepository. Nothing here provides a CookieRepository, a FileNameResolver or a DownloadsDatabase. So the lookups that BrowserActivity.downloadEnvironment makes can't resolve, and neither can the lookups SiteDialogFragment and SiteDialogLazyProvider make for the cookie and web-storage beans. The same SettingsStoreImpl instance also has to serve as SettingsHolder3, which the WebView data beans are built over. I'll add that binding to the existing single rather than register a second store, so every caller shares one instance.

I'll add a CookieRepository singleton bound to CookieRepositoryApi and a WebStorageCleaner singleton bound to CookieSource. Both take their dependency through get(), which I expect to resolve to the SettingsHolder3 binding; I should confirm their constructor types. SettingsOwner becomes a factory rather than a singleton, since it's a per-use wrapper for the web-storage list model. For downloads, FileNameResolver needs a context and a MimeTypeMapper, so I'll register MimeTypeResolver as a single bound to MimeTypeMapper.

The database is a Room single for "downloads.db" with fallbackToDestructiveMigration. Its query coroutine context is Dispatchers.IO.limitedParallelism(4, "downloads.db"), which keeps reads off the main thread and caps them at four. The named overload of limitedParallelism needs a recent kotlinx.coroutines, so I'll check the version in use. Destructive fallback means a schema bump wipes the download history. I accept that here rather than write migrations.

The test should start the real graph and build a DownloadEnvironment from koin.get lookups of AppScope, FileNameResolver, EventSink, CookieRepository and DownloadsDatabase's getDownloadDao(). That proves every lookup resolves. It should then check that the resolver guesses "report.pdf" from a PDF URL with an "application/pdf" MIME type, and that dao.count() returns 0. That shows the table actually opens under Robolectric rather than only that the bean exists.